The buddy-request list adapter is still built on the older social adapter base and the old app-context, resource-scaling and image-loader helpers. The sibling adapters (buddy search, recommendation and share feeds) are moving to the shared base class, manager singleton, sizing utility and data-manager image loading. The request list should follow them, so all social lists use one foundation and behave the same: portraits sized identically, images loaded the same way, and requests fetched from the same session.

Today BuddyAddAdapter extends SocialAdapter. refreshOnUiThread fetches buddyAddList through AppContext.getInstance().loginAndGetApi() and posts a BuddyAddUpdater to the UI thread. Each new row's portrait is sized with AppResources.scaleWithRatio(…, 140, 1.0), and the portrait image is loaded with imageLoader.loadPortrait. The other social adapters are being moved onto SocialBaseAdapter, with TVGuideManager for the API, ChangeSize for view sizing and the inherited dataManager for images. If this adapter stays on the old base it is left alone on helpers the rest of the module no longer uses, and it probably stops compiling once those helpers go away.

I keep the port mechanical. I switch the superclass, import ChangeSize, and replace each call with the matching one: changeViewHeight with the same 140 and 1.0 arguments, displayImage for the portrait, and TVGuideManager for loginAndGetApi. Everything else stays the same. The accept and reject buttons still get the row item as their tag, with acceptListener and rejectListener, and the list is still handed over on the UI thread. I'm not using displayImageWithLoading here because that is what the feeds will use for large pictures, while portraits elsewhere will go through displayImage. I still need to check that SocialBaseAdapter provides activity and dataManager the way SocialAdapter did. A test should check that a bound row's portrait keeps the same size as before, that the portrait id goes to dataManager, and that a refresh fills the list on the UI thread.